When the "FAVORITOS" entry is chosen from the home drawer, or reached through a deep link, openSection treats it like any other drawer item and tries to show a fragment. Favourites are not a drawer fragment, so the user never reaches the favourites manager. Choosing "FAVORITOS" should open the favourites administration screen, built from the current client's saved favourites, so users can actually review and edit their shortcuts.

Right now openSection looks up the item's position in the DrawerAdapter, builds a fragment for the section, toggles the header, calls showFragment on the tab index of the section, and closes the drawer. For "FAVORITOS" this path is wrong. The favourites screen is a separate activity, AdministradorFavoritos, and it probably reads its items from what FavoritesManager has cached, which its doc describes as MENU_APLICACION. If I only launched the activity, it would likely show a stale or empty list. So before starting it I have to load the cached client from CacheWomUtil under "CACHE_WOMV_DATOS_CLIENTE", get that client's favourites with getFavoritosForClient, and hand them to buildFavoriteItems.

I put the check at the very top of openSection and return early, so neither the adapter lookup nor showFragment runs for this item. Every caller, drawer taps and DeepLinkRouter alike, then behaves the same way. Wiring a separate click handler would miss the deep-link route. The early return also skips closing the drawer. That seems acceptable because a new activity covers the home screen, though it is worth a second look. The cast to WOMVDatosClienteTO assumes the client data is already cached, and I believe it is once the home screen is up. A test should check that openSection with "FAVORITOS" starts AdministradorFavoritos, does not replace the current fragment, and that the favourites are built before the launch.